The Dynamo storage tests no longer build: the account entity constructors now take fewer arguments, dropping the Level3 account id and creation-time parameters, and this test still calls the old three-argument and nine-argument forms. Update the tests to the current constructors while keeping what they check: a stored account with a Level3 id can be fetched back with that id, and a link walk returns the linked device and social accounts.

Today the test builds entities with the old signatures. It calls `Level1AccountEntity` with an id, a Level3 id and a null creation time. It calls `Level2AccountEntity` with the refresh date followed by two nulls. Those JSON-creator constructors now stop at the id for level 1 and at `refreshDate` for level 2. They set the Level3 reference to null themselves and date the record with `LocalDate.now()`. So every call site has to drop the trailing arguments.

For the link-walk test that is simple: the device and the Facebook and Vkontakte entities never had a Level3 id or a creation time, so the single-argument and seven-argument forms build the same objects. The store-and-fetch test does need a Level3 id, "SocialDNA.x". I wrap a fresh single-argument account in the constructor that takes an existing `Level1AccountEntity` and a Level3 id, the way the Riak storage test now does. How that constructor sets the creation time and the remaining fields still needs a look.

The assertion that the fetched entity's `getLevel3DNAAccountId()` equals "SocialDNA.x" has to stay. The Jackson constructor no longer accepts that field, so the value after a round trip depends on how deserialization fills it in, and that still needs checking. This test is where a lost Level3 id would show up. The other `Level1AccountEntity` and `Level2AccountEntity` call sites probably need the same update.